When a quote is saved to a collection from the feed, the existing test only checks that the quote lands in the "Calm" collection. It does not check that the feed shows a brief "quote added" message and then hides it on its own. That confirmation is what the user actually sees, so it should be covered.

Today CollectionFromFeedTest starts the app, saves a feed quote into "Calm", and waits with ComposeScreen.settle until CollectionsManager reports the quote. Then it asserts the saved list. Nothing checks the on-screen feedback. The message probably comes from a composition effect that delays about two seconds before clearing. Because of that, the test needs both a presence check and an absence check, or a message that never goes away would still pass.

I'll resolve the text through R.string.quote_added and not hard-code it. After the save settles, I assert the text is among ComposeScreen.texts(home). The delay seems to run on the real clock, not a controllable one, so I'll sleep for 2.5 seconds, a little past the two. Then I settle until the text disappears and assert it is gone. The failure messages print all visible texts for diagnosis. This needs the R import plus assertTrue and assertFalse.